The row-mapping code in the MetadataChannel DAO implementation is hard to read. Its three query bodies (the list query and the two single-row lookups) use generic local names such as columnIndexOrThrow through columnIndexOrThrow9, z, arrayList and metadataChannel2. A reader has to count back to the top of each block to learn which number goes with which column. I want these locals renamed after the columns and values they hold, so the mapping can be read at a glance. Behaviour must stay exactly the same: same columns read, same null handling, same boolean conversion, same return values.

All three query bodies in MetadataChannelDao_Impl follow the same pattern. They look up nine column indices with CursorUtil.getColumnIndexOrThrow, for uid, channel_id, channel_url, favorite, blocked, aspectRatio, preferAudioLang, preferVideoHeightMax and unblocked_adult. Then they fill a MetadataChannel through its setters. The list version sizes an ArrayList from cursor.getCount() and adds one object per moveToNext. The two single-row versions read only the row moveToFirst lands on and return null when there is none.

The trouble is naming. The indices are numbered columnIndexOrThrow, columnIndexOrThrow2 and so on, so matching setFavorite to column 4 or setPreferVideoHeightMax to column 8 means looking back up the block. The unblocked_adult flag lives in a boolean called z. The list method also has a loop variable named metadataChannel2 and a result called arrayList, which describe the type rather than the contents. Existing comments explain the null handling and the nonzero-is-true rule, but the code itself doesn't say which column it is touching.

I'll rename each index after its column: uidIndex, channelIdIndex, channelUrlIndex, favoriteIndex, blockedIndex, aspectRatioIndex, preferAudioLangIndex, preferVideoHeightMaxIndex and unblockedAdultIndex. z becomes unblockedAdult. In the list method, metadataChannel2 becomes metadataChannel and arrayList becomes metadataChannels. In that method the name metadataChannel is not already taken inside the lambda, so dropping the "2" is fine. The single-row methods already declare an outer metadataChannel and keep it.

I could also simplify the boolean to a direct comparison, as setFavorite and setBlocked already do. The list method starts at true and clears on zero, while the single-row methods start at false and set on nonzero. Unifying those is tempting, but it would mix a logic reshuffle into a pure rename. I'm keeping the control flow exactly as it is and touching names only, so the change is trivially reviewable.

The edge cases stay as they are. A NULL channel_id still maps to a null Integer rather than 0. NULL channel_url and preferAudioLang still map to null strings. Any nonzero unblocked_adult still means true. An empty table still yields an empty list from the list query and null from the lookups. Extra rows are still ignored by the lookups, and the cursor is still closed in finally. Every identifier is local to its method, so no callers or other files need to change. The comments already describe behaviour, not variable names, so they stay valid without edits.

A test should confirm the rename changed nothing. Insert a row with channel_id and the string columns set to NULL and unblocked_adult set to a nonzero value other than 1, then check the mapped object from both the list query and a single lookup. Also check an empty table gives an empty, non-null list and a null single result, and that each column lands in the right field. A wrong index after renaming would show up as swapped fields.